The app does not build against the date4j version the project now uses, so it cannot start. Push registration is also broken in practice: both places that register the device for push pass the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID, so notifications can never reach the device. The sender ID should be configurable outside the Java code, so each build can supply its own. Launching the app should show the splash and then the news screen, and the daily 9:00 alarm should fire when it does today.

The daily alarm in App computes 9:00 today and 9:00 tomorrow by taking DateTime.today(DEVICE_TIMEZONE) and calling plus with hours set to 9 and DayOverflow.Spillover. That call has no nanoseconds argument, and the date4j version now in use wants one between seconds and the overflow policy. I will pass 0 for nanoseconds, so the result is still exactly 9:00:00. The rest stays as it is. If now is strictly greater than today's alarm, the delay is measured to tomorrow's. At exactly 9:00 it is measured to today's, which gives the 0 the comment describes. I see no reason to rework the calculation, since this is only a signature change.

For GCM there are two NousGCM.registerDevice calls: one after the initial editor.commit(), passing false as the last argument, and one when the stored userState changes, passing true. Both hardcode the placeholder. App is an Application, so it is a Context and can read the sender ID with getString(R.string.gcm_sender_id). I prefer a string resource to a Java constant because a constant would still be a hardcoded value in source. A resource can be supplied or overridden per build without touching App. That resource has to exist in the string resources, probably in a place where each build fills in its real value. If it is missing, the build fails rather than quietly sending the placeholder.

A startup test should pin down that the launcher activity comes up and App is initialised. Ideally the alarm delay should also be checked just before, at, and just after 9:00.